When anything in the query menu handler throws, `owner.busy` stays true and the last action time is never refreshed. The owner then looks busy indefinitely. The busy flag and the timestamp should always be reset once the handler finishes, whether it succeeds or fails.

`widgetSelected` sets `owner.busy = true` and records the last action time. It then runs a long body: it branches on `Bootstrap.settings.isFormosaSystem()`, builds menu choices, and in some paths starts a thread. Only at the very end does it set `busy` back to false and stamp the time again. Any exception in that body, from settings, dialogs or thread creation, skips the reset. The flag then stays stuck at true. Whatever reads `owner.busy` probably treats the owner as permanently occupied, and the idle timestamp goes stale.

I'll put the whole body in a try and move the reset and the time update into a finally. That covers every exit path without touching each branch. Early returns inside the body, if there are any, would also skip the reset today, so finally handles those too. I'm leaving the indentation alone to keep the change small. Work started on `thread.start()` still runs after `busy` is cleared, exactly as before. A test should force an exception inside the handler and then assert that `owner.busy` is false afterwards.